Statements handed out by BaseConnectionAdaptor give back the driver's plain result sets. Code that goes through the adaptor cannot read the adaptor's extended types from those result sets with ordinary JDBC calls. Every statement the adaptor creates, whatever its type (plain, prepared or callable) and whatever overload made it, should return result sets that are IAdaptorResultSets. This is so callers get the extended data the same way whichever way they obtained a statement. Tracing must keep working as it does today, and getStatement on a result set should still point back to the statement the caller holds.

Right now each statement factory on BaseConnectionAdaptor, meaning createStatement, prepareStatement and prepareCall with all their overloads, passes the driver's object straight to traced(). traced() only adds call logging to the trace handler when tracing is on. Nothing ever touches the result sets that come back from executeQuery, getResultSet, getGeneratedKeys and similar calls. So a caller receives the vendor's ResultSet, which has no getExtendedData and no path to the adaptor's extended type handling. That gap is the whole problem: the adaptor offers IAdaptorResultSet, but no statement it hands out ever produces one.

I could subclass or hand-write delegating wrappers for Statement, PreparedStatement and CallableStatement. That means implementing large interfaces whose methods shift between JDBC versions. It would also drop any vendor-specific interfaces the driver's classes carry. Instead I'll put a small package-private helper, AdaptorStatements, next to the connection. It wraps a statement in a dynamic proxy that implements every interface of the original class hierarchy. Any ResultSet the proxy returns gets wrapped in a second proxy that also implements IAdaptorResultSet. That proxy answers getExtendedData and the no-argument getStatement itself and sends everything else to the driver. Because T is preserved, each factory keeps its declared return type. The call becomes traced(AdaptorStatements.wrap(...)), so the tracing proxy sits outside and still logs calls on the statement. I'll also add a note to the traced() javadoc saying all statements now hand out IAdaptorResultSets.

There are several edge cases. A null statement from the driver has to stay null. A result set that already implements IAdaptorResultSet must not be wrapped twice. The result-set proxy's no-argument getStatement has to return the statement proxy rather than the raw driver statement, otherwise callers could step out of the adaptor. Reflection failures must be unwrapped so callers see the real SQLException instead of InvocationTargetException. The extended-data conversion formats offset timestamps and times with nanosecond and offset patterns. Those formats need to match whatever IAdaptorResultSet promises for its type codes, and I should check that against the interface. Whether traced() proxies by interfaces in a way that keeps IAdaptorResultSet visible through the trace layer probably needs a look too. The trace layer wraps the statement, but result sets from a traced statement may pass through its handler as well.

Outside this class, IAdaptorResultSet has to declare getExtendedData(int, int). Any existing code that built its own result-set wrappers around adaptor statements probably needs reviewing so it doesn't duplicate the wrapping.

Tests should cover each of the twelve factory overloads. For each, a result set obtained through executeQuery or getResultSet should be an instance of IAdaptorResultSet. The PreparedStatement and CallableStatement casts should still succeed. getStatement on a result set should return the adaptor's statement. A driver returning null should give null back. A SQLException thrown by the driver should reach the caller unchanged. With tracing enabled, calls should still appear in the trace handler.